The caller list adapter does not compile against the current Glide and AppUtils APIs. The photo load calls a request option named X that Glide lacks, and the recent-date label calls a getter-style day-name accessor. The call list should build and show contact photos and day labels again.

In the caller list's binding code, a row with a non-empty photoUri loads it through Glide with .X(R.drawable.h) before into(). X is not a Glide request method. What it plainly needs is the image shown while the photo loads, so I'll use placeholder(R.drawable.h). Error would show that drawable only when the load fails, which fits the intent less. Further down, a date within the recent range is labelled with AppUtils.getDayNameFormat(). Code elsewhere is being reworked toward Kotlin property access too, with selectedItems, selectedContacts and checkedStates. So here I read AppUtils.dayNameFormat as a property.

The label logic stays as it is. Same-day and yesterday checks run first, then isRecentDate gives day name plus time, otherwise the full dateTimeFormat. Other callers of the old getter and other odd Glide calls probably exist and need a look. A test should pin down that a recent non-yesterday entry shows the day name, a space and the time. It should also check that a photo row gets the placeholder before the real image arrives.